The Brochure option in the poster size picker shows its size as "816x1056 in", but those are pixel dimensions (8.5×11 inches at 96 dpi). Every other entry reads in px. The label should say px, and picking Brochure should reliably open a blank page of that size.

In ActivityDynamicPoster, the sizeLabels array pairs each customize option with a text label. Every entry ends in "px" except the Brochure one, which says "816x1056 in". That suffix is wrong: 816 by 1056 is 8.5 by 11 inches at 96 dpi, expressed in pixels. I'll change the suffix to "px" and touch nothing else, since the dimensions themselves are right. Only the unit is misleading.

Because only the label was broken, I want a test that pins down the behaviour behind it. That keeps the fix from being purely cosmetic. In the existing test class I'll click item 14 of rcyCustomize, which is Brochure. Then I'll assert that cropRequestCode is 816 and selectedRequestCode is 1056. Those static fields look like they are reused to carry width and height, and the names are unclear, so that is probably worth a look later. Finally I'll check that the next started editor's background has an 816/1056 aspect ratio. Index 14 is hard-coded, so a comment should tie it to Brochure in case the list gets reordered.